Several test classes carry their own private copy of the same UI helpers: one that taps an item in the latest popup menu, and one that swipes a list row to the left. The copies have drifted. The video-call test's menu picker does not skip hidden items and does not run what the tap posts to the main looper, while the group-chat test's picker does both. The chat, video-call, drafts and announcements tests should all drive popup menus and swipes the same way, through one behaviour a user would recognise, so that a fix to one helper reaches every test.

In the group chat fragment test, each menu action follows the same pattern. The test calls menuOf on a message view, which long-clicks it and returns the latest popup's menu. It then calls a private pick(menu, title). That helper searches the given menu for a visible item with a matching title, but it fires the click listener of ShadowPopupMenu.getLatestPopupMenu(), idles the main looper, and throws "no menu item" when nothing matches. The menu argument is therefore only a second route to the same popup the helper looks up anyway. The video chat test has its own pick(title). It reads the latest popup directly, but it ignores visibility and never idles the looper. The drafts test keeps a private swipeLeft(list, row) that sends a down event, ten moves and an up event, then idles for two seconds. The announcements test imports the same touch and looper classes, so it probably holds another copy.

The root problem is copy-paste. Each test grew its own helper, and the copies now behave differently. Video chat's picker could tap a hidden item, or return before the posted work has run. That difference is accidental, not a choice anyone made.

My plan is to move one version of each helper into AppTestSupport, which every one of these tests already extends. For menus I will keep the stricter behaviour: match only visible items, fire the popup's listener, then idle the main looper. It will take only a title, because a popup always comes from the latest one the shadow recorded. For the group chat calls, I will write the long-click explicitly (performLongClick on the message or attachment view) and then call pickMenuItem. That reads the way a user acts: long-press, then choose. I could keep menuOf plus a shared pick(menu, title), but the menu parameter does nothing and would mislead readers. menuOf itself can stay in this file for now, since other tests here may still read the menu to check which items appear. I still need to check that before deciding whether to drop it. For swiping, the shared swipeLeft can take just the row and get the RecyclerView from row.getParent(), so callers cannot pass a mismatched list.

There are edge cases. In video chat, the "Video call" tap now idles the looper before nextStartedActivity() is read, which should only make the started intent more reliably present. Matching on visibility means a test will fail loudly if an action is hidden for that message, and for Delete and Forward that is the behaviour I want. swipeLeft assumes the row is a direct child of the list. That holds for the drafts rows found through onScreen, but I need to confirm it for announcements.

Beyond the helpers themselves, each test needs cleanup. I will remove the now-unused imports from each test (shadowOf, Looper, MenuItem, PopupMenu, MotionEvent, SystemClock, Duration, RecyclerView, where unused), drop the private helpers, and add the needed imports to AppTestSupport. While I am in AppTestSupport, I will also add small text(activity, id) and text(dialog, id) readers, which probably replace similar local code in tests not covered here.

For verification, the existing flows are the tests. In group chat, Delete must leave "This message was deleted" on screen and a deleteFlag of 1 in the chat. Forward must open the other chat. Download must queue an entry in DownloadManager. The video call must start from the plus menu. The drafts swipe loop must still reach "No drafts". If any of these change behaviour, the shared helpers differ from the old copies in a way that matters.